The tracking adapter contract says every account lookup returns an account, but the app often has none: there may be no default account, or the last-entered account id may match no stored account. The interface should admit a missing account so the module and implementers handle that case honestly.

TrackingModuleAdapter declares lastUsedAccountInfo, defaultTrackingAccountInfo and getTrackingAccountInfo(accountId) as non-null TrackingAccountInfo. The app-side TrackingModulePlugin builds these from preferences through trackingAccountInfo(account), and its own comment says the last entered id may not match any stored account, in which case it returns null. That implementation already declares a nullable return, so the interface promises something the app cannot keep. The honest fix is to make all three nullable, the same way the parameter-string method below them already documents that it may return null. Throwing, or inventing a placeholder account, would hide the gap rather than describe it.

Making the type nullable forces changes elsewhere. Every caller in the tracking module that reads these values must now decide what to do when no account exists. The plugin is also moving its overrides to property syntax, which matches the val declarations. A test should cover three cases. First, an unknown last-entered id gives null from lastUsedAccountInfo. Second, a missing default account gives null. Third, module callers skip account-scoped fields rather than crash.